The view binding classes look up child views through a nested `R.ViewIds` holder. The rest of the project references these view IDs through the standard `R.id` resource class, so the two are out of step. Every binding's `bind` method should resolve its views through `R.id` under the same names, with no change to behavior. Each binding must still throw naming the first missing view when a required child is absent, and the module should build cleanly.

In this open enrollment card binding, `bind` fills a local `id` from `R.ViewIds` before each lookup. The views are btnStartEnrollment, imgOpenEnrollmentHeader, lytOpenEnrollmentContainer, tvOpenEnrollmentBody, tvOpenEnrollmentSubtitle and tvOpenEnrollmentTitle. Each result of `ViewBindings.findChildViewById` is null-checked, and a miss breaks out of the `missingId` block so the code after it can report that `id`. The problem is the qualifier. View IDs are normally exposed as fields of `R.id`, and it is unclear why these bindings point at `R.ViewIds`. Probably that nested class either no longer exists or drifts out of sync with the layouts, and either way it should not be used for lookups. I could add an alias class, but that keeps a second source of truth. Switching each reference to `R.id.<name>` with the field names unchanged is the smaller and clearer fix.

The edit touches only the qualifier. Ordering, null checks and the break-to-report flow stay as they are, so the first missing view is still the one named in the exception. The same edit applies to the other bindings, both the labeled-block style and the single-view style that throws directly. I should also search for any remaining `R.ViewIds` references and confirm whether that class can be deleted. A test should inflate each layout and assert that `bind` succeeds. It should also remove a required child and assert the exception names that view's resource.